Parsing a payment link whose code or label holds a broken percent escape, such as "%zz" or a trailing "%", throws an exception out of PromoCode.parse and crashes whatever is reading the link. A link with a malformed escape should simply be treated as not a payment link, returning null just as a link without the "/pay/" fragment already does.

Today parse finds "#/pay/", takes the text after it and splits it at the first '?'. It then URL-decodes the code, which is the first path segment, and each "label=" parameter with URLDecoder.decode in UTF-8. That decoder throws IllegalArgumentException on an incomplete or non-hex percent escape. Nothing catches it, so one bad link propagates the exception to the caller, even though the documented contract is "null when the link has no such fragment." I want one consistent failure signal. I'll wrap both decodes in a single try and return null on IllegalArgumentException. Catching per decode and keeping the code with a null label is possible, but a link with a corrupt label is probably not trustworthy either, and one block keeps it simple. The javadoc gets the new null case.

The empty-code check stays after the try, so "#/pay/" with nothing after it still yields null. Tests should cover a bad escape in the code, such as "#/pay/%zz", and one in the label, such as "?label=%", both returning null. Valid escapes must still decode, and a plain code must still parse with a null label. Callers probably already handle null, but that still needs a look.